InterestRatesFragment still uses the old accessor names: the activity's getComponent() and the list component's serviceComponent(). Elsewhere these accessors have been renamed, so the fragment no longer compiles. It needs to use the current names and keep the same injection and list-provider behaviour.

In onCreate, InterestRatesFragment casts its host to ValmeMexActivity and calls getComponent().injectInterestRatesFragment(this). In injectView it builds an InstrumentGroupService with ServiceLocator.create, using the list component's serviceComponent(). ValmeMexActivity now exposes its BondNavigator through createNavigationConfig(), and that component is now built with ActivityComponentImpl. Its tab and host lookups resolve from getListComponent().getServiceTabs(), so both calls in the fragment point at names that no longer match. The fix is to follow the renames: call createNavigationConfig() for injection and pass getServiceTabs() to ServiceLocator.create. I keep the existing create (not get), so the fragment still builds its own service instance.

The order does not change. super.onCreate runs first, then injection, then argument parsing, where missing arguments leave the mode false. The injectView override still calls super before setting the list provider. I should still check that the new component exposes injectInterestRatesFragment, and that getServiceTabs() supplies an InstrumentGroupService binding. A test should confirm that the fragment attaches to ValmeMexActivity and that its presenter gets a non-null list provider.